Our shared UI components use inconsistent parameter names. The image composable's resource argument is called `res`, `drawable` or `painterResId` depending on the screen, button text is `text` or `title`, and the shadow modifier's options vary too. Screens should call one consistent, predictable set of names so they are easier to write and review.

The screens, including PlanResultV0, PlanResult and BeforeAfter, each pass the drawable id to the shared `Image` under a different name (`res`, `painterResId`, `drawable`). The button takes `text` in one place and `title` in another. In PlanResultV0, `drawBottomShadow` is called with `blurRadius` and `offsetY`. The components are being unified on `resId` for images, `label` for button text, and `blur` and `offset` for the shadow modifier. Every call site therefore has to be renamed, or it probably won't compile. That includes the hero image, the stars above the quote, and the tinted icon in `PlanSummaryRow`.

I'm updating the callers rather than keeping the old names as aliases, because overloads that differ only in parameter names would keep the inconsistency alive. Only argument names change here. The values, the modifiers, the `ColorFilter.tint(color)` and the shadow's 30.dp and 20.dp stay as they are. The component definitions and the other screens that aren't listed still need a look for leftover old names. A build, plus a screenshot or preview check, should confirm that these screens render exactly as before.